The base navigation fragment declares its status bar mode, status bar colour and navigation bar mode as getter functions. Every screen has to override them with function boilerplate. The new welcome, onboarding and main screens are about to be added, so this should be cleaned up first. Each screen should be able to state these bar settings as plain overridable properties.

Right now NavigationFragment has two abstract functions, getStatusBarMode() and getNavigationBarMode(), plus an open getStatusBarColor() that returns R.color.bg_primary resolved against the context. updateStatusBarMode uses the colour and status-bar functions as default arguments. updateNavigationBar copies getNavigationBarMode() into a local variable. In Kotlin these read like Java-style getters. Subclasses such as RequestEditionFragment need a whole function body just to return a constant.

I'll turn them into abstract vals statusBarMode and navigationBarMode, and an open val statusBarColor with a custom getter. The getter still resolves the colour on every access, so context is not read when the fragment is constructed. That's also why subclasses that depend on context should override with get() rather than an initializer; the new screens do that for statusBarColor. Subclasses can narrow the type covariantly, for example NavigationBarMode.Color. The defaults in updateStatusBarMode switch to the properties. updateNavigationBar can drop its local and read the property directly.

Every subclass override has to be converted, or compilation breaks. RequestEditionFragment is one; other subclasses probably need the same treatment, and I still have to find them. A test, or simply a build, should confirm that each screen still applies the same bar colour and mode as before.